The game-controller check in the settings screen compares input sources against bare numbers such as 0x401, 16 and 16777232. Nobody can tell which gamepad or joystick sources it accepts without looking them up. It should say this in Android's own terms, and behave exactly as it does now.

Today `isGameControllerSource` returns true in four cases. The first is when `source & 0x401` is at least 1025, which means both gamepad bits are set. The others are when the source equals 16, 1025 or 16777232. These numbers are the values of `InputDevice.SOURCE_GAMEPAD` (0x401), `SOURCE_CLASS_JOYSTICK` (0x10) and `SOURCE_JOYSTICK` (0x01000010). So I can swap each literal for its constant and keep the logic and the result the same. I considered also simplifying the expression, since the exact match on `SOURCE_GAMEPAD` is already covered by the masked test. I am leaving that out so this stays a pure readability change that needs no behavioral review. Only an import of `android.view.InputDevice` is needed.

This matches the wider cleanup elsewhere in the project. There, bare values like the gravity 0 passed to `showAtLocation` become `Gravity.NO_GRAVITY`, and the album index passed to `getGameAlbumPath` becomes a named constant. A test should fix the current truth table. It should return true for 1025, for 16, for 16777232, and for a gamepad source combined with extra bits. It should return false for a keyboard-only source such as 0x101.